On the watch-to-earn screen, after a video's countdown runs out and the coin reward is requested, pausing and playing the video again starts a fresh countdown. That leads to a second reward request and a "Please watch the video first" message. Once a watch has finished, pause and play should do nothing further: no new countdown, no second reward, no toast.

Today `remainingMillis` holds the time left at the last tick, and `resumeCountdown` builds a new timer from it after a pause. Neither `onFinish` clears it. When the timer runs out, the last tick's leftover value is still there, and a pause/play restarts from it. That timer finishes again and calls `rewardCoins` a second time. I would rather treat 0 as meaning "nothing to resume", which covers both before the first countdown and after a finished one. So both `onFinish` handlers, in the initial timer and in the resumed one, set `remainingMillis` to 0, and `resumeCountdown` returns early when it is 0 or less. It returns before touching `stopped` or `cancelled`. The field comment should state the new meaning.

A test should let the countdown finish once, pause and play the video, and then check three things: the seconds display still reads 0, no toast appears, and the passbook holds exactly one "Watched a video" entry.